The subscription call in UserEmailSubscribeLogical decides success by comparing the remote body status to a bare 0. That magic number hides the meaning and can drift from the project's shared status codes. The check should use the common success code so intent is clear and stays consistent.

Right now the method treats the call as successful only when resp.getStatusCode() is HttpStatus.OK and resp.getBody().getStatus() equals the literal 0. On success it round-trips the body data through Gson into UserSubscribeOauthInfo; otherwise it rethrows with the remote status and message. The literal 0 says nothing about what it means. The project already has a success code, AgitgCode.SUCCESS.getStatus().getCode(), so I'll compare against that. I'm not adding a local constant, because a second definition of "success" could drift from the shared one.

I still need to check that AgitgCode.SUCCESS's code really is 0. If it isn't, this quietly changes which responses count as success. I should also check the type getCode() returns. If it's a boxed Integer and getStatus() is also boxed, == compares references rather than values. A test should feed a 200 response with status 0 and confirm the info is parsed. It should also feed a non-zero status and confirm the remote status and message are rethrown.